When the object serializer receives input that carries a field, it throws a project-specific SerializationError rather than the library's standard SerializationException. Callers that catch the standard exception miss this failure. It should surface as the ordinary kotlinx serialization exception, keeping the same "Unexpected index" message.

The deserialize path in ObjectSerializer opens a structure, asks the composite decoder for the next element index, and accepts only -1. Any other index means the input held a field the object does not have. In that case it throws SerializationError, with a message built by Glue.concatInt from "Unexpected index " and the index. Code that catches kotlinx.serialization.SerializationException, which is what the rest of the library throws, will not catch this. I am switching the thrown type to SerializationException and keeping the message exactly as it is, so only the exception class changes. I prefer this to wrapping or subclassing, because the standard type is what callers already expect. The -1 path still calls endStructure and returns the stored value.

The other places that throw SerializationError probably need a look too. So do any catch sites or tests that expect that type, and whether SerializationError is still used anywhere. A test should feed input containing a field and assert that a SerializationException is thrown with the "Unexpected index" message and the index. A second test should confirm that empty input still returns the singleton value.